The remote access links screen no longer builds after the shared UI components and paging state were unified. The date-time picker dialog, empty view and error view now take new, consistent parameter names. Link list state now carries data, a total count and a first-page flag, and a link is described by raw fields: active flag, received time in seconds and seconds remaining. Bring the screen and its preview in line so the screen compiles and behaves as before, matching the other screens that were moved to the same conventions.

Today the view wires `TLTDateTimePickerDialog` with `materialDialogState`, `selectedDurationProvider`, `onDateTimeSelected`, `minTimeProvider` and `maxTimeProvider`. It passes `subtitle` and `paddingValues` to `EmptyView` and `paddingValues` to `ErrorView`. It passes `isSecondary = false` to the Generate button. It fills the `LazyColumn` through a `lazyItems(...)` extension. Its preview builds `RemoteAccessLinksViewState.Content` from `page` and `linkModels`, using formatted strings, an `ExpiredAt` variant and a `Status`. None of that matches the shared APIs any more, so the file fails to build. Nothing about the screen's behaviour is meant to change.

For the picker, the other callers such as the date range picker and the report editor now use `state`, `initialDateMillis`, `onSelected`, `minMillis` and `maxMillis`. The bounds and the initial value stay lambdas. I keep the remembered providers, including `maxTimeProvider` keyed on `maxTimeMillis`, and pass them under the new names. That way the dialog still reads the current bounds each time it opens rather than a captured snapshot. I do not inline the lambdas. The existing `remember` calls already keep the providers stable across recompositions, and I want that to stay true.

`EmptyView` and `ErrorView` both take `contentPadding` now, and the empty message is `message` instead of `subtitle`. The padding values (16 on the sides and bottom, 8 on top) stay exactly as they are, as do the Refresh button and `onRetryLoadSessions`. I drop `isSecondary = false` from `TLTButton`. Primary is probably the default now, or the flag has gone, so the button should look the same. I still need to check how `TLTButton` is defined to confirm the styling really is unchanged.

The list body is the less obvious part. Instead of calling a `LazyListScope` extension, I build the links content from the same inputs and invoke it with the `LazyColumn`'s receiver (`.invoke(this)`). This matches how the report screen now calls its category item, so the list pieces follow one pattern. The retry callback is passed as `onRetryLoadLinks` instead of `onRetryLoad`. I need to make sure it still reaches the load-more error row, and that `endReached`, `loadingMore` and `loadingMoreError` still drive the pagination footer the same way. A mismatched argument here would compile but break retry silently. I also want to confirm the old extension is no longer referenced anywhere.

The preview has to use the new state shape. It becomes `Content(data = ..., total = 2, isFirstPage = true)` with two active links. Each link gets a `receivedAtInSeconds` and a `timeLeftInSeconds`: 86400 for the first and 172800 for the second, so one expires within a day and the other later. Labels and "expiring soon" are probably derived from these raw values now, so the preview should still show both cases. I should check that the derivation treats exactly one day the way the old "expired soon" case did, because that boundary is easy to get wrong.

The remaining work is simply to compile the module and look at the preview. If there is a screenshot test for this screen, it should keep both previewed links rendering with their labels and the inactivity warning path intact. A unit test on whatever maps `timeLeftInSeconds` to the expiring-soon state would also help, with values around the one-day mark.